Opening the find-people screen from the user search flow builds its navigation parameters through a project-local map helper. We want this call to use the standard Kotlin map builder instead. The flow should still receive the same two values, the search source and the flow type, so the screen opens as it does today.

Today startRNFlow checks the activity parameter, then calls FlowNavigator.start with ReactRoute.FindPeople, a map built by MapUtils.mapOf from two pairs, and the trailing arguments 0 and 4. The first pair maps a key built by decode(...).intern() to getSource(). The second maps FLOW_TYPE to the boxed getFlowType(). My plan is to drop the common.MapUtils import and call kotlin.collections.MapsKt.mapOf with the same pairs. MapsKt is the class Kotlin generates for its top-level map functions, so this goes straight to the standard library rather than through a local wrapper. I still need to check whether common.MapUtils is used anywhere else, or is going away.

One thing to confirm is that the Pair type in this file is kotlin.Pair, because MapsKt.mapOf takes a vararg of kotlin.Pair. If it is another Pair type, it will not compile. The key expression, the values, the route and the trailing arguments stay as they are, as does the branchState/branchMirror bookkeeping that follows. A test should call startRNFlow and check that FlowNavigator gets FindPeople, a map with exactly those two entries, and the arguments 0 and 4.